When a reader asks for scores on the choice-to-read page before handing anything in, the behaviour isn't covered by any test. The page should still move on to a fresh score page, close the current one, and show an empty highest score rather than failing or showing a stale value.

The existing test in ChoiceToReadActivityTest covers asking for results after a contest is finished. There the next activity shows the first of the recorded scores as the highest score, and the backend reports the contest finished for "u1". Nothing checks the earlier path, where the web page calls "inquireResult" with an empty JSON object before any answers exist. That case probably hits code that reads scores without guarding against there being none. It could throw, or it could render something like "0" or "null".

I want a regression test for that edge. It starts ChoiceToReadActivity, drives the webview bridge with pageCalls(..., "inquireResult", "{}"), and takes the next activity. It should then assert that the next activity is a new ChoiceToReadActivity instance, that the original page is finishing, and that the highestscore TextView is the empty string. If the activity code misbehaves, the fix belongs there. The test stays the contract.